The service implementation that decides which VIP popup to show a user no longer builds against the current shared app module. It still calls the user's extra config and bean through Java-style getters and setters, and it uses the old receiver form of the local-save helper. It needs to compile again, with the same popup behaviour, so the module and its new Robolectric tests can build and run.

Today the popup-selection method in MyServiceImpl reads and writes the new-user VIP timestamp through getNewUserVipTime and setNewUserVipTime. It reads the id with getObjectId() and persists through newUser.saveLocalUser(). Elsewhere, code now imports saveLocalUser from com.module.app.ext and calls it as a plain function that takes the user. NewUserVipPopup now calls UserUtils.getExtraConfig(), isVip() and isLogin(). So I'll use Kotlin property access for newUserVipTime and objectId, and call saveLocalUser(newUser). I'll keep UserUtils.getExtraConfig() and UserUtils.isVip() as function calls, since that is how they are now called.

I'm deliberately leaving every comparison, constant and branch order as it is, along with the request2 wiring, retry(100, 100), and the false flag. This is an API alignment, not a behaviour change. Other call sites of the old receiver-style saveLocalUser and the removed getters probably need the same treatment, so I should search the project for them. A test should pin down that each branch still shows the same popup as before: NewUserVipPopup, OldUserVipPopup, or neither. It should also confirm that when the popup is shown after the save, the stored timestamp matches on the server and locally.